ItemActivity still obtains its API service through the old APIServiceImpl singleton, even though the rest of the app is moving to the newer API client. The point-properties fetch and item purchase should go through that client, so there is a single way of calling the backend.

Right now ItemActivity calls APIServiceImpl.getInstance() in two places. fetchPointProperties reads the pointProperties property and observes it on the main thread, and purchaseItem calls purchaseItem(type.value). Other screens such as OpenChatPresenter and PointActivity are switching to ApiClient.getService(), so this file should follow. Otherwise two service entry points stay in use, and the old one probably can't be removed. The fix here is to swap the import and the two call sites. The pointProperties property access on the old object becomes an explicit getPointProperties() call on the new service.

In this file the rest of each chain stays as it is: observeOn(AndroidSchedulers.mainThread()), the doOnError in the properties fetch, and subscribeApi. Elsewhere subscribeApi's callbacks are being renamed (onComplete to onEmpty, onError to onThrowable). So I still need to check the handler block inside purchaseItem and wherever fetchPointProperties subscribes, in case they use the old names. I also need to confirm that the new getPointProperties returns the same reactive type. A test should check that the cost labels fill in when the fetch succeeds and stay blank when it fails, and that a purchase sends type.value.